Every protobuf message Builder in these generated-style classes has a public constructor that takes a `markers.ConstructorMarker`. The argument is ignored, and callers pass null. It leaves a public way to create builders outside `newBuilder()`, and it ties each message class to the `markers` package. Builders should be creatable only through the normal factory and `NEW_BUILDER` paths, and the message classes should not depend on the marker type.

Today, in `MarketDataInterestRequest`, `Builder` has a public synthetic constructor taking a `ConstructorMarker`. It simply delegates to `this()`. The `NEW_BUILDER` branch of `dynamicMethod` calls `new Builder(null)` through it. Because `Builder` is a nested class, the outer message can already reach the no-arg constructor directly, so the marker overload gives the outer class nothing. Its only other effect is a public entry point any outside code can call, plus an import of `markers.ConstructorMarker`. I'll drop that overload and the import, and have `NEW_BUILDER` return `new Builder()`. I'm not making the no-arg constructor public, because that would repeat the exposure I'm trying to remove.

The same pattern runs through the sibling messages: RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest and OptionProductParameters. They all have to change together, so no remaining file calls a constructor that no longer exists. I still need to search the rest of the project for `new Builder(null)` or other uses of `ConstructorMarker`. If nothing else uses it, the marker type can probably go as well.

A test should build a message through `newBuilder()` and through `toBuilder()`, and round-trip it through serialization. It should also check reflectively that `Builder` has no public constructors left.